The success message in the category inner success layout stays red once a decreased-amount result has been shown. If the same view is shown again for a normal add, the text keeps the red color. Normal adds should show the layout's regular text color, and only decreased amounts should show red.

Right now the setup method sets `product_success_text` to `sacoRed` when `isDecreasedAmountAdded` is true. It does nothing in the false case. The view probably gets reused, so after one decreased call every later call leaves the red in place, and the existing comment even admits this. The icon does not have this problem because it picks a drawable for both cases.

I don't want to hardcode a second color resource for the normal case. That could drift from whatever the layout XML or the theme defines. So I capture the TextView's `textColors` once, right after `init` inflates `view_success_layout`, and restore that ColorStateList in the else branch. The property has to be declared after the init block, or `findViewById` runs before inflation and returns null. The null-safe `let` covers a missing view. A test should call the method with true and then false, and check that the text color goes back to the inflated default while the red drawable becomes the normal one.